The setting view listeners, including the one that opens the theme main screen on page 1, depend directly on the activity classes they launch. They should open those screens by class name instead, so this package can compile and work without importing them.

ThemeMainClickListener2 imports com.lx.launcher.setting.ThemeMainAct and builds its Intent with the class literal. That ties this view package to the settings activity at compile time. The same coupling shows up in the sibling listeners in this package: ThemeMainClickListener, the lock screen listeners, the color pickers, the wallpaper pickers, the status bar one and the CropImage launch. I want every one of them to name its target by a fully qualified string through setClassName with the context, and then drop the imports.

The intent's behaviour should stay the same. It still carries the lowercase "page" extra with value 1 and is still started without a result. The risk is a string typo, which the compiler no longer catches, and an activity that is renamed or moved would fail only at launch. So the strings have to match the real package paths exactly, and the manifest entries need a check. A test should start each listener's click and assert that the resolved component name matches and that the "page" extra equals 1.